The custom-fields tests check the date of birth a user picks against today's date formatted in the machine's own time zone. The picker's "today" is midnight UTC, so on a machine west of UTC that expectation reads as yesterday, and the check either fails or ends up approving the off-by-one-day behaviour. The expected date should match what the user actually picked, whatever the default time zone. There should also be a test proving that a device west of UTC shows and keeps the picked date, not the day before.

The existing sign-up test compares the stored "dob" with MaterialDatePicker.todayInUtcMilliseconds() formatted by a plain SimpleDateFormat("dd/MM/yyyy"). That formatter uses the default time zone. The picker's value is midnight UTC, so anywhere west of UTC it formats to the previous calendar day. The expectation therefore depends on where the tests run, and it encodes exactly the one-day shift a user would complain about. The fix belongs in the expectation: format the picker's millis in UTC, because that is the day the picker displays. I'll put this in a small helper, utcDate, so the existing assertion and a new test share one definition of "the picked date".

The new test pins the behaviour for a western zone. It sets the default TimeZone to America/New_York and opens the fields screen. It clicks txt_date inside ll_main so the picker opens on today, idles the main looper, and finds the picker fragment by the "tag" tag. It presses the material confirm_button, idles again, and checks that the TextView's text equals utcDate of today. The default zone is JVM-wide, so I must restore it in a finally block, or later tests would run in New York time.

I'm not changing the activity itself. Whether its selection handler already formats in UTC still needs a look. If it doesn't, this test will show that. The existing test still covers the stored value, and the new one covers what the user sees.